The method that the back, space and menu keys call on a stage is named as if it only reports whether popups exist. In fact it hides the top popup, and subclasses pop panels or act on the game board. The misleading name invites misuse and makes the back behaviour hard to follow. It should carry a name that says it handles a back action.

Right now BaseStage's key listener calls hasPopups() when BACK, SPACE or MENU is pressed and no transition is running. Despite the name, hasPopups() hides the top popup and returns whether one was hidden. MenuStage overrides it to pop a panel once popups are gone, as long as more than one panel is stacked. GameScreen overrides it as well, calling hideTopPopup() and then doing something when board.active is set, and it also calls it from the back image's click listener. So the method is really the back-action handler, and a reader who sees hasPopups() would expect a side-effect-free query.

I am renaming it to handleBack() everywhere: the base method, both overrides and all three call sites. The behaviour stays the same. I prefer this to splitting it into a query plus an action, because every caller wants the action. Other callers or overrides may exist elsewhere in the project and still need a look. There is no new logic for a test to pin down beyond checking that the back key still closes the topmost popup.